The result-handling method on ApiRequest uses a one-letter parameter, `l`, for its RequestListener. The letter is easy to misread as the digit 1, and its Javadoc tag reads the same way. The account lookup elsewhere has a similar opaque local, `af`. Give these descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In handleResult, the RequestListener parameter is named `l`. The name appears in the Failure branch, where the stored entry is removed through `l.getKey()` before `l.onFailure()` runs. It appears in the Retry branch, where `l.onRetry(this)` is called only while getRetryCount() is above zero. It also appears in the Redirect branch, which copies redirectUrl onto it. A lone `l` looks very much like `1` in many fonts, and the `@param l` tag makes the Javadoc just as hard to read. I am renaming it to `listener` throughout the method body and in the `@param` tag, so the docs keep matching the signature. The UniqueIDGetter's AccountManager local `af` gets the same treatment and becomes `accountManager`.

This is a pure rename. Java calls do not bind arguments by parameter name, so callers and overrides of handleResult are unaffected. I keep the signature, exception clause and branch logic as they are. The order of store.remove before onFailure and the retry-count check both stay the same. No new tests are needed. The existing tests for Failure, Retry and Redirect handling should pass unchanged, which confirms that behaviour is preserved.